In the open-room member list, each row puts member data into the wrong views. The badge image, nickname, verified-user icon, coloured label and the final summary text each go to a different view from the one meant for them. Rows look scrambled, and casts may fail where a view's type does not match. Each member row should show the badge in the badge icon, the nickname in the name text, and the verified icon only for authenticated members. The label and summary text should also land in their proper places. Recycled rows must still clear a stale badge.

The bind method in `MemberAdapter` reads everything through `userFollowBinding` fields. Today it loads the badge through `BadgeImageLoader.loadBadgeIcon` into `dividerView` and clears `dividerView` when there is no badge id. It writes the nickname into `infoPanel` and toggles `followButton` visible (0) or gone (8) from `isAuth() == 1`. It treats `badgeView` as the coloured label TextView and writes the built summary string into `nameText`. The binding field names and the views they really refer to do not line up, so each of these assignments hits a neighbouring view.

The fix I want is to point each assignment at the binding field that really holds that view. The badge goes to `badgeIcon`, both for loading and for clearing. The auth flag drives `authUserIcon`. The coloured label uses `nameText`, and the joined summary goes to `followButton`. The nickname goes to the field currently called `dividerView`, cast to TextView. That name is unclear for a text view, but it is the field that maps to the nickname view, so I follow the binding rather than the name. I could instead change the layout or binding so the old field names become correct, but the binding class probably changes alongside this. It needs a look to confirm the types match each cast: ImageView for `badgeIcon` and `authUserIcon`, TextView for `dividerView`, `nameText` and `hashTagText`. Then keeping the adapter in step with it is the smallest consistent fix.

The surrounding behaviour stays as it is. A null badge id still clears the icon, so a recycled row does not keep another member's badge. Non-hosts still get the host label at GONE. A bad colour string still falls back to `lightGreyBlueTwo`. The junior_math check for category 2 and grade position 3 or less is untouched, and the builder still drops its last character before display.

A test should bind one member with a badge, host status, `isAuth` equal to 1 and a valid colour. It should check that each value ends up in the intended view. A second bind on the same holder, with no badge and `isAuth` 0, should show the badge drawable cleared and the auth icon gone. A malformed colour should fall back without throwing.